The request executor's entry point has been renamed: the method that dispatches a JSON request with its context is now called `execute` rather than `send`. The MNP request service still calls the old name in every handler, so it no longer builds against the updated executor. Please move all of its outbound calls (fetching KYC details, loading or withdrawing money, refunding on SIM rejection, submitting documents, the outstation customer check, and the city and pincode lookups) onto the new name. Behaviour, logging and error handling should stay exactly as they are.

Each public handler in MnpRequestService follows the same pattern. It declares a Response, calls the executor with requestParams and currentContext inside a try block, and in the catch hands the exception to crashLogger.logException. The outstation check, getCities and getPincodes also log the request JSON through AppLogger.info before the call and log the response after it. Today every one of these calls goes to executor.send. Since the executor's method is now execute, these seven call sites are what break the build. The arguments and the Response return type appear to carry over unchanged.

The simplest fix is to rename the call at each site and leave everything around it alone. I could instead add a send method to the executor that delegates to execute. That would hide the rename, though, and leave two names for one operation. I could also route all seven handlers through a private helper in this class. That would be a tidy refactor, but it is beyond what is needed and would make the handlers differ in shape from the other KycRequestHandler implementations, which probably make the same direct call. A direct rename keeps the change mechanical and easy to review.

The try/catch must keep wrapping the call, so a failure still reaches crashLogger rather than escaping. The three logging handlers must keep the request log before the call and the response log after it. That way the response is logged only on the normal path, which is what the inline comment in checkIfOutstationCustomer describes. That comment still refers to "send", but I'll leave its wording as is. The odd spacing in refundOnSimRejection and submitDocument doesn't matter for behaviour, and I'll leave it as is to keep the edit minimal.

Other classes that call the executor probably need the same rename, so I'll search the project for remaining send call sites and for test mocks that stub send. Mocks stubbing the old name would stop compiling or would silently stop matching. Tests should confirm that each handler returns whatever execute returns. They should also confirm that an exception thrown from execute reaches crashLogger.logException. For the three logging handlers, they should check that the response log line is written only when execute completes normally.